The start screen code is cluttered with old-style idioms. Numbers are turned into label text by building a StringBuilder, appending the value and calling toString. A view lookup also carries a cast that is no longer needed. This makes simple lines such as setting the coin count or the price label harder to read than they should be. The wanted outcome is a tidier version of the same code that reads plainly and shows exactly the same text on every label as it does today. The same cleanup is wanted in the game screen.

In StartActivity every label update goes through a StringBuilder. Some start from an empty string, for example the high score and coin labels in the setup code and the coin label in the reward callback. The purchase path starts from a single space before the coin count. The price label starts from "Price: ", then adds the selected player's price and a trailing space. The volume icon lookup also casts the result of findViewById to ImageView. None of this is wrong. It is only noise: the builder chains hide what text ends up on screen, and the cast is redundant because findViewById is generic and infers the target type.

I want to keep every string exactly as it is today, so each form gets the replacement that matches it. Where the builder starts empty and appends one int, String.valueOf says the intent directly. Where there is a literal prefix or suffix, plain concatenation reads naturally. That gives " " + coins after a purchase, and "Price: " + price + " " in both places that set priceLabel. The leading space after a purchase and the trailing space on the price look odd. Changing them would change what users see, though, and that is not the point of a readability pass, so I leave them alone. I considered putting everything through String.format or a string resource. That is a larger change with its own wording decisions, and it belongs in a separate step.

Edge cases are few. The compiler turns concatenation into the same kind of string building, and String.valueOf of an int yields the same digits as StringBuilder.append, including for zero and negative values. Removing the cast relies on the generic findViewById signature, so the project has to build against a support library or SDK level that provides it. That is probably already true, since other lookups nearby already assign findViewById without a cast. MainActivity gets the same treatment: the score and coin labels, the drawable name built from "players", playerSkin and "a", the redundant FrameLayout casts, and the float casts in the position updates, where the subtraction already promotes to float.

There is little behaviour to test. If anything is pinned down, it is the exact label text: the high score and coin labels show bare digits, the post-purchase coin label keeps its leading space, and the price label reads "Price: " followed by the price and a trailing space. A quick manual pass through selecting, buying and earning a reward confirms nothing visible moved.